EventBus messages across the app are posted and matched by bare integer codes such as 1099, 1040, 1011 and 2000. Senders and MainActivity's handler can silently drift apart. Each code should have one shared, named definition so its meaning is clear and consistent everywhere.

In Config, finishAllToTabIndex starts MainActivity and then posts an EventMsg with the literal 1099 and the tab index as a string. MainActivity's switch on event.msg handles 1099 as its tab-switch case: "1" goes to home pager page 1, "2" to page 4, "3" to the stone tab. NewBaseDotActivity posts the same literal. Nothing ties these raw numbers together, so a typo in any one place compiles but never gets handled.

The fix is to take the value from the shared Contents class, which MainActivity's switch also reads. That way sender and receiver use one name. Because Java switch labels must be compile-time constants, the Contents fields probably need to be static final primitives, and the value behind the tab-switch name must stay 1099 so that unchanged posters keep working. Other literal senders elsewhere still need a check. A test should post through finishAllToTabIndex with tab "3" and confirm MainActivity switches to the stone tab.